Valamon's ricochet move does not rebound cleanly off a wall that stands between him and the player. He should reach the wall and then fly back off it. Today he does not clearly rebound, so the move looks broken in an enclosed arena.

In the ricochet's step, once the coil ends, v is written into the boss's delta movement before the collision check. When horizontalCollision fires, the code reads getDeltaMovement to find the blocked axis, but by then that value is v, not what the last move left. A blocked axis never reads as near-zero, so nothing is flipped. There is a second problem. Even a correct flip only takes effect next tick, and the old motion still applied this tick would hit the wall again and flip v back.

My fix is to capture the motion at the top of step, before v replaces it, and use that captured value for the blocked-axis test. After computing the reflected v, I also set it as delta movement right away. The vertical floor of 0.3 stays as it is.

For the test, I put a stone wall in front of the boss at z = 4, spanning x −4..4 and y 64..70, then cast move 12. While the move is busy, the boss should get closer than z 6 and afterwards move back more than 2 blocks.